When I open a direct-message conversation by selecting a message I sent, the reply I type goes to the wrong person: it is sent to me rather than to the user I was talking with. A reply in a conversation should always reach the other party, whichever message I opened it from.

In getDirectMessagesList, messageRecipientScreenName is set by passing selectedDirectMessage.getSenderId() to twitter.showUser, and that name is later used by the send button. The code assumes the selected message came from the other person. From the list, a user can just as well open a conversation on a message they sent. In that case the sender is the user themselves, so the reply is addressed back to them. The fix is to compare getSenderId() with twitter.getId(). If they match, I use getRecipientId(); otherwise I keep the sender. I resolve the screen name from that id the same way as before. I keep it as a single expression in the same spot, so the rest of the loading flow stays as it is. The class comment should also say "the other party" rather than "its sender".

Both getId() and showUser can throw TwitterException. The call already sits inside the existing try, so that is covered. The ids are primitive longs, which I believe makes == a plain numeric comparison, but I'll confirm the return types. The tests should open alice_b's conversation once from her message and once from mine. Sending from each should produce the "message sent" announcement naming alice_b. The tests should also wait for the conversation rows to load before typing, because the reply field only appears once loading finishes.